The share-reading banner adapter builds its cover images with types and calls whose names say nothing: the fields are typed `j_2`, `A` and `c_2`, and the request chain reads `Yf`, `a`, `b`, `f`. Nobody can tell from the code that covers are center-cropped, get 3dp rounded corners, cross-fade over 300 ms, and fall back to a rounded placeholder on error. I want this adapter, and the sibling reading adapters, to use the image library's real, readable class and method names. What users see should not change, and future edits to cover loading should be safe.

Right now the constructor builds three shared objects once and reuses them on every bind. It calls `new j_2()`, then `new A(o.dp2px(3.0F))`, then `c_2.b(...)` wrapped around a cross-fade builder with 300 and `setCrossFadeEnabled(true)`. The bind path chains `.Yf(placeholder)`, `.a(errorRequest)`, `.b(crop, corner)`, `.a(transition)` and `.f(imageView)`. The error request is a second `ImageLoader` request that loads the same small placeholder with the same transforms and transition, so a failed load keeps the rounded shape. The behaviour is reasonable. The names make the code unreadable, and `a` is overloaded for both the error request and the transition. That is easy to misuse.

The fix is to name the real pieces. `j_2` is a center crop and `A` is rounded corners taking a pixel radius. `c_2` is the drawable transition options, built from a drawable cross-fade factory. On the request, `Yf` is placeholder, the request-taking `a` is error, `b` with two transformations is transforms, the options-taking `a` is transition, and `f` is into. On the inner request, `b(R.drawable...)` is load. I map each call one-for-one and keep the argument order, so crop still runs before the rounded corners. I also keep the two-argument transforms call instead of folding both into a single combined transformation. That keeps the change a pure rename and avoids any chance of reordering the crop and the corners. The explicit cast of the built factory to `TransitionFactory` stays, because the builder's return type probably needs it for `with` to pick the right overload.

The fields stay public and final and are still built once in the constructor. Only their declared types change, to `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`. The lock icons and the rest of the bind are untouched. One detail: the inner fallback load passes the resource id directly, where the home adapter boxes it with `Integer.valueOf`. I need to check that `load` resolves to the resource overload and not something else.

The same short names appear in the home and list adapters, and probably elsewhere. Those need the same mapping, or their imports of the old names stop resolving consistently. The list adapter only uses placeholder, transition and into. The home adapter also has a large 8dp corner. The exam activity gets similar treatment for its reactive types, but that is separate from this adapter.

A test or manual check should confirm four things. A cover request uses the small placeholder. A failed load shows that placeholder cropped and rounded at 3dp. The cross-fade lasts 300 ms. Recycled rows still switch correctly between the locked and unlocked icons. Beyond that, the build compiling against the named library types is the main guard.